The account-delete listener types its user field and constructor parameter with an opaque single-letter type, `q`. That makes it hard to read and to call from other code. It should take the real Firebase Auth user type, as the resend-verification listener now does, so callers can pass the signed-in user directly.

AccountDeleteListener holds the activity, a file name and a user. The user is typed as `q`, imported from `c.d.e.q.q`. That name is unclear, and callers have to go through it rather than the public Firebase Auth API. ResendVerificationClickListener is moving to `com.google.firebase.auth.FirebaseUser` at the same time. If this class kept `q`, the login code would have two user types side by side. So I am swapping the import and retyping both the field and the constructor parameter. The class still implements `g_2<h0.b_2>`, and the constructor still assigns the same three fields in the same order.

Anything that constructs this listener, probably in mainLoginActivity, needs a look to confirm it now passes a FirebaseUser. The listener's body may call methods that are written against `q`. Those calls probably need renaming to FirebaseUser's public methods, and I still need to check them. A test should build the listener with a FirebaseUser and check that `user` and `fileName` are stored.